The native bridge classes encode their JSON arguments with a mix of local serializer holders, such as SerializerHolders.ValueSerializer, StringSerializer.StringSerializer and LongValueSerializer.INSTANCE. Each bridge class refers to them differently. We want every bridge to use kotlinx.serialization's standard built-in primitive serializers instead, so the payloads are encoded consistently and the indirect holders are no longer needed. The JSON sent to native must stay the same.

In TestInfrastructure.completeDownload, the payload is built as {"filepath":..., "status":...}. The filepath is encoded through the callback-args helper with StringSerializer.StringSerializer from the local serializers package. The boolean status goes through the shared Json with SerializerHolders.ValueSerializer. That name gives no hint that it serializes a Boolean, and the same holder type appears under other names elsewhere, such as yp.ValueSerializer. I'm switching to kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. These are what the Kotlin compiler-generated serializers resolve to, so they make the types explicit. I won't add another wrapper layer, because the goal is to drop these indirections, not add a new one.

JobDataService, FormaConnectedClient and DesignAutomation need the same swap. That includes the map key serializers in event decoding and LongSerializer for document handles. Any remaining users of the old holders still need a look before those holders are removed. The encoded output should be identical. A test should pin down the exact string, for example "a.dwg" with true giving {"filepath":"a.dwg", "status":true}, and check that quotes inside a filepath are escaped.